The Robolectric tests are about to grow new suites for the playlists screen, the playlist editor and the ad-free screen. Several of these confirm an alert dialog after a long-press or an edit, and today each test would repeat the same dialog-clicking and looper-settling steps. I want one shared way to accept the latest dialog. I also want the sample video's thumbnail to fail fast instead of pointing at a local network port.

MainActivityTest confirms an alarm deletion by taking ShadowAlertDialog.getLatestAlertDialog(), clicking its BUTTON_POSITIVE and then idling the main looper. PlaylistsTest needs exactly that step after every long-press, and again after typing a name into the add and rename dialogs. So I am moving it into TestSupport as confirm(), next to longPress, which already idles the main looper after the long-click. MainActivityTest then calls confirm() and drops its AlertDialog and ShadowAlertDialog imports. The idle after performClick has to stay inside the helper, so that the list adapter, the stored prefs and any toast have settled before a test asserts on them.

The sample video's thumbnail now points at http://127.0.0.1:9. Any view that loads it, probably in the playlist editor, would attempt a socket connection during the test. A file: URL to a path that does not exist should fail locally without touching the network, so I am switching to that. The tests should show that confirming really deletes, refuses with the toast when an alarm uses the playlist, and ignores an empty name.